The repository methods on DeviceRepository have names that misdescribe what they do. For example, getLikesCount actually likes a post, and getUserRelation actually follows a user. Callers such as the like-post use case read as if they only fetch data. Rename the methods after the action each one performs.

LikePostUseCase builds its observable from repository.getLikesCount(params.getMap()). In ForumDataRepository that method calls the data source's likeBbshow and maps the result to a LikesCountModel. So the call is a write, not a query, and the name hides that. The same mismatch runs through the interface: getCommentSummary posts a comment, reportBbShow calls reportUser, getItemPair fetches the show status, and updateCount deletes a cached show. I'm renaming them all together, each to match the data-source operation it wraps, rather than adding clearer aliases beside the old names.

Because every method is on the DeviceRepository interface, each rename has to reach the implementation and every use case that calls it. Here that means switching the call to likeBbShow and fixing the class comment, which still names getLikesCount. Behaviour should not change: the same data-source call and the same mapper. A test mocking the repository should check that buildObservable calls likeBbShow with the params map, unchanged.